The API helpers carry one-letter alias methods such as c(), d(), e() and two f() overloads. These duplicate the named methods and make call sites unreadable. Callers should use the descriptive names only, so the selection screens read clearly and the aliases can go.

UserApi has cityList, buildingList, unitList, communityList and houseCodeList. Next to them it keeps c(), d(int), e(int), f(String) and f(int), and each of these only forwards to its named counterpart. The two f overloads are the worst case. The same letter gets either the community list or the house-code list depending on the argument type, and at a call site like UserApi.f(city_id) nothing tells a reader which one they get. The same style shows up in ApiRequest's a(...) overloads and HomeApi's a(...). The call sites in the fragments then read as chains of a() calls.

I'll delete the aliases outright rather than deprecate them. They add no behaviour, so every caller can switch to the real name with no change in meaning. SelectCityAndCommunityFragment and SelectBuildFragment move to cityList, communityList, buildingList, param, setCallback and execute. Any remaining callers of d/e/f elsewhere still need a look before the aliases go, or the build fails. Beyond compiling, a test should pin down that the selection flow still requests the same endpoints with the same unit_id and count parameters.